The static ValueSelector that MessagePanel shares across all panels is called "scrollbar", but it is not a scrollbar. It draws the strip of open chats. RosterScreen has a real scrollbar of its own (drawScrollbar, getScrollbarThumbY) that sits below this strip, so the shared name makes that code hard to follow. RosterScreen also names the strip's vertical size a "width". The names should say what this object is, and behaviour must stay exactly the same.

In MessagePanel, the static `scrollbar` is created once with the font height and updated later through setC. It is drawn through showItems with `openChats` and the current item, and it is cleared in staticSuperCleaningRoutine. Other classes reach it through the public getScrollbar(). In RosterScreen, getListHeight takes its getPriority() as `barWidth` and subtracts it, plus 2, from contentHeight. drawScrollbar in mode 1 and the thumb position calculation also offset by that value plus 2, so it is plainly a vertical extent. Reading "scrollbar" inside RosterScreen's own scrollbar drawing is confusing, so I'll rename the field and getter to `conversationBar` and getConversationBar().

Adding a comment and keeping the old name would leave every call site still misleading. The getter is public, so every caller has to move with it: BaseScreen2 refreshes the bar's limits, and RosterScreen uses it in getListHeight, drawScrollbar, resetItems and the thumb calculation. I'll rename `barWidth` to `barHeight` and fix the comments that talk about the bar width. The null checks, the +2 offsets and the cleanup stay as they are. I should probably also search the rest of the project for other uses of the old getter. A test should confirm that everything compiles and that the results are unchanged, for example that contentHeight 200 with a bar height of 10 still gives a list height of 188.